The step replay thread can only report back to the audio-jack iCon screen, so the BLE remote cannot replay its recorded touches and tilt. Replay should work for any screen that listens for the thread's messages on its UI handler.

Right now StepSenderThread holds an iCon reference and calls screen.handler.sendEmptyMessage(messageWhat) each time it advances a step. The only thing it ever uses from the screen is that handler, but the field type ties it to iCon. iConBle is a BasicScreen, not an iCon, and wants to start two replays on its own uiHandler: one for touches with message 1 and one for tilt with message 2. I could give the screens a shared interface. Taking an android.os.Handler directly is simpler, because the thread only posts empty messages, and each screen already has a handler.

The timing, the loop starting at index 1, and the existing quirk where a message goes out before the cancelled check all stay as they are. iCon then has to pass its own handler when it constructs the thread, and that call site still needs a look. A test should confirm that each step posts the given what-code to the handler it was given.